Several fields on MapsActivity have names that no longer say what they hold or are used for: the identifier sent to the backend, the order reference, and the flag that gates location centring. Renaming them across the activity and its listeners keeps the code readable, with no change in behaviour.

Right now MapsActivity sets androidId from the ANDROID_ID setting in onCreate and passes it as the first argument of postServiceOrder and the last argument of sendServiceSurvey in SurveyRequestClickListener. orderId is the third argument of postServiceOrder, and premiumActive controls whether actionLocationCenter centres the camera directly or first calls postServiceOrder. The plan is to rename these to apiKey, requestKey and areaEnabled. Each rename has to land in every reference in the same change, or the build breaks. So in this listener I only swap mapsActivity.androidId for mapsActivity.apiKey in the sendServiceSurvey call. The teryt is still read from terytInput and trimmed, and the other arguments stay as they are.

Other classes reading these fields also need updating, including PremiumClickListener and probably others that I still need to search for. ParcelRequestCallback gets a small local rename as well. Nothing in the values or the call order changes, so a compile plus a quick check that the survey request still carries the same identifier should be enough.